The shared base class for the wallet app's Robolectric tests is called JobTest. The name says nothing about what the class is. It should carry a name that says it is the base of the app's tests. Then readers of any test class, such as BlackListWaitingBSActivityTest, understand what they extend.

Every Robolectric test here, including BlackListWaitingBSActivityTest, extends the abstract JobTest in com.fenravia.wallet. That class runs the StubServer in-process on loopback, points the app's server setting at it, and offers helpers that wait for replies and find views by their text. Its Javadoc calls it the base of "the job tests", which is unclear to anyone reading a subclass. I am renaming the class to AppTest, moving its file to match, and rewording the Javadoc to "the app's tests". Behaviour does not change: the runner annotation, the static server and the helpers all stay as they are.

A mechanical rename means every subclass has to change its import and its extends clause. That covers the activity tests, CityImplTest, and the package-private MineTest, whose own subclasses then follow with no further edit. Calls to helpers such as waitUntil need nothing new. The only check is that every test still compiles and runs unchanged, and that nothing still refers to JobTest.